The HTTP interface of the credit report app declares every endpoint as returning `h_2<ResponseBean<…>>`, a type from an unclear package `b` that no one recognises. The two shared stream transformers also use single-letter calls from that package. As a result, callers cannot chain standard RxJava operators, the Retrofit call adapter setup is hard to reason about, and the code is hard to read. Every endpoint and both transformers should use the standard RxJava 1 `Observable`, keeping the same URLs and request and response types. Response classes the interface refers to must also exist so the module compiles.

Right now `ApiService` declares about seventy Retrofit methods. Each is a `@POST` to a `.json` path, takes one `@Body` request bean and returns `h_2<ResponseBean<X>>`, with `h_2` imported from `b`. `ResponseTransformer` and `NetworkCheckTransformer` build their transformers as `h_2.d<T, K>` and call `observable.r(...)` and `observable.c(new c<T>() {...})`. The names are unclear, but the shapes are plain. `d` has a `call(h_2<T>)` that returns another stream, which is exactly `Observable.Transformer`. `r` takes `ResponseErrorFunc` and turns T into K, which is `map`. `c` takes a callback whose `call(T)` returns void, which is `doOnNext` with an `Action1`.

The problem is that nothing outside these files can rely on `h_2`. Callers want to use `compose`, `subscribeOn` and similar operators with names they know, and the Retrofit call adapter has to produce the type the interface declares. Renaming to `rx.Observable` makes the contract explicit and lets the existing RxJava adapter produce the value directly. I am still checking that the Retrofit builder registers the RxJava 1 call adapter factory, because the interface is only useful if it does.

I am swapping the type rather than wrapping `h_2`, and not adding an adapter layer. The transformers already follow the Transformer pattern, so a direct one-to-one rename keeps behaviour the same and keeps the change mechanical. Paths, annotations such as `@Streaming` on `downloadReport`, method names and bean types all stay as they are. Some duplicates remain untouched: `getVersion` and `queryVersion` both hit `cfg/upgraded.json`, and `getUserInfo` and `getMe` both hit `user/token/get.json` with different response beans. Resolving those is a separate decision.

The transformers need care with generics. `ResponseTransformer.getTransformer()` returns one shared instance for every T and K, which relies on erasure, as its comment says. Changing the declared type to `Observable.Transformer<T, K>` does not change that. `ResponseErrorFunc.getInstance()` now has to work as an `rx.functions.Func1<T, K>` to be passed to `map`, so I still need to check its declaration. In `NetworkCheckTransformer`, `createNetworkCheck` still builds a new transformer on each call. The offline check stays inside the `doOnNext` callback, so it still throws `NoNetworkException` as each item goes past, not at subscription time.

Other things have to change with this. The interface refers to response classes that need to exist, such as `MenuRespBean`, `BannerRespBean`, `AccountRespBean`, `RechargeRespBean`, `OrderListRespBean`, `OrderDetailRespBean`, `ValidAccountRespBean`, `RechargeComfirmRespBean` and `CommonResRespBean`. For now these are empty subclasses of `BaseRespEntity`. The `ResponseBean<T>` wrapper, with `rspCode`, `rspMsg` and `result`, lives under `http.beans`, which is the import the transformer uses. A `MessageItemBean` for message list entries comes with this too. Every call site that subscribes to these endpoints or uses the old single-letter operators has to move to the `Observable` API, so I will search the project for remaining `b.` imports.

A test should fix a few behaviours. `Observable.just(bean).compose(ResponseTransformer.getTransformer())` should emit whatever `ResponseErrorFunc` produces for that bean, and an error code from it should reach `onError`. With the network marked unavailable, `checkNetwork()` should fail with `NoNetworkException`, while `checkNetwork(true)` should pass the item through. At least one `ApiService` method should be built through the real Retrofit instance, which confirms that the call adapter accepts an `Observable` return type.